Log events in the server's log4j bridge do not always describe themselves consistently. An event made from a WebLogic log record, or read back after serialization, gets its severity, but the rest of the event that depends on severity may not follow it. Appenders and filters that look at one or the other can then disagree about the same message. Also, when a plain log4j event is converted into a server log event, it is stamped with the time of conversion instead of the time it was logged. Both should faithfully reflect the original message.

WLLog4jLogEvent assigns the severity field directly in four places: the constructor that copies a WLLogRecord, the two constructors that derive severity from a log4j priority through WLLog4jLevel.getSeverity (a Priority that is not a Level counts as INFO), and readExternal after readInt. A bare field write updates only the severity. Anything the event inherits from LoggingEvent, most likely its level, stays wherever it was. For the log4j-priority constructors that may happen to line up. For a WLLogRecord or a deserialized event, though, the level probably does not match the severity. Consumers such as the stats appender, which calls normalizeLoggingEvent(...).getSeverity(), and anything that asks getLevel() could then disagree about the same event.

My plan is to send every one of these assignments through setSeverity, so that one method keeps the severity and whatever depends on it in step. Patching the level separately at each site would scatter the mapping. I still need to check that setSeverity does keep the level in step, and how it handles a severity with no exact log4j Level. It should fall back to something sane rather than leave the level null.

Separately, normalizeLoggingEvent builds a new WLLog4jLogEvent from a foreign LoggingEvent but passes System.currentTimeMillis(). That throws away the original time and makes buffered or replayed events look newer than they are. Passing le.getTimeStamp() fixes it.

Tests should pin down three things. Normalizing an event keeps its timestamp. An event built from a WLLogRecord reports a level that agrees with its severity. A serialization round trip keeps that agreement too.